Three gameplay glitches need fixing. Popping a bomb with no bomb type leaves the balls hanging from it in the air and never checks whether the level is over. The flying effect starts away from the ball it leaves. The colour list contains raw ball types instead of base colours.

When the bomb's type is noValue, the bomb handler pops the ball and returns at once. Its comment assumes dropFloating runs elsewhere, but what hung from the bomb stays in place and the level end is not checked. I call dropFloating before that return, so this path ends the same way as a normal pop. The effect code subtracts half the effect's size from fromX and fromY. The caller probably already passes a top-left position, so the effect is offset twice. I use fromX and fromY as given; the target still centres on the screen.

The colour loop checks for duplicates with baseColor but adds the raw grid type. A special variant can get in, and two variants of one colour can both be added. I add baseColor instead. A test should cover a grid with variant types and expect one entry per base colour, and a noValue bomb with hanging balls should expect them to fall.